The article header view holder's bind method spells out the fully qualified comment-count type inline, which makes the signature long and hard to read. It should read like the rest of the view holder code, with the same behaviour. This is a readability cleanup only.

Right now ArticleHeaderViewHolder.bind declares its commentInfo parameter as com.naver.plug.cafe.api.requests.CommentRequest.Comments.CommentCount. Writing the full package path inside the parameter list makes the signature noisy. Nothing else in the file seems to need it. The comment view holder is getting the same cleanup, so the two should end up consistent. I plan to import CommentRequest at the top and refer to the nested type as CommentRequest.Comments.CommentCount.

I import the outer class, not CommentCount directly. That keeps it clear the count belongs to the comments response, and it stays readable without a deeply nested import. The other holder imports Comment directly, but its name occurs several times. The type does not change, so callers and behaviour stay as they are. I should check that no other CommentRequest is already imported in this file. The only real check is that it compiles. No behaviour test is needed.